The continue-report card has several display problems. Its countdown timer keeps running after the card leaves the screen, and it does not pick up correctly when the card comes back. When the countdown text contains numbers, it is hidden entirely. Text without numbers can stay hidden if an earlier bind hid it. When the same non-digit piece appears more than once, such as a unit word repeated, only its first occurrence gets the grey small styling. The e-card info view has the same styling problem. The countdown should stay accurate across detach and reattach, and the time text should always show with every piece styled.

Today the bind path cancels any existing `countDownTimer` before looking at `entity.leftTime`. It does not clear the field, though. When `leftTime` falls in the countdown range, it builds a `CountDownTimer` of `leftTime * 1000` ms that ticks every second. `onTick` writes the truncated seconds through `setCountDownTime`, and `onFinish` re-enables the button with "立即续报" and the gradient background. Nothing ties this timer to the view's window lifecycle. Once the card is detached, the timer keeps firing and keeps a reference to the view. Nothing resumes it in a controlled way when the card comes back.

My plan is to cancel the timer in `onDetachedFromWindow` and remember that it was paused. In `onAttachedToWindow` I restart it with whatever time is really left. To know that, I need an absolute deadline, so I store `countDownEndTime` from `SystemClock.elapsedRealtime()` when the countdown starts. One option is to resume from the last `millisUntilFinished`, but that would freeze the clock while the card is off screen. Another is to cancel on detach and never restart, but that would leave the button disabled for good. I use `elapsedRealtime` rather than wall-clock time because it keeps counting through sleep and does not jump when the user changes the system time.

To avoid duplicating the anonymous timer, I move its creation into one helper that both bind and reattach call. If the deadline has already passed when the card reattaches, I call `onFinish()` on the cancelled timer object. That method only updates the button, so the finished state appears at once instead of after a zero-length timer. Bind also has to set `countDownTimer` to null and reset the paused flag. Otherwise a card rebound to a non-countdown state could, on its next attach, revive the old timer and overwrite the new button.

The text problems sit in `setCountDownText`. When the string contains digits, the code sets `timeView` to `GONE`, so the styled string it builds is never seen. That is clearly backwards, and it should be `VISIBLE`. The branch for text without digits never sets visibility at all, so after an earlier digit case hid the view, plain text stays hidden too. I set it visible there as well.

The span ranges come from `timeStr.indexOf(digit)`, which always finds the first occurrence. Splitting on single digits easily produces repeated pieces, for example the same unit word twice. Each repeat then re-styles the first span and leaves the later ones at default colour and size. I track a running search offset, search with `indexOf(digit, searchFrom)`, and move the offset past each match. The pieces are produced in order, so each search lands on the right occurrence. The e-card info view builds its spans the same way from `text.split("[\\d]")`, so it gets the identical fix.

Tests should cover three areas. For the timer, detach mid-countdown, advance elapsed time, reattach, and check the shown seconds against the deadline. Reattaching after the deadline should enable the button immediately. Rebinding to a non-countdown entity and then reattaching should leave no timer running. For the text, check that `timeView` is visible for strings with and without digits. For a string like "剩1天2天", check that both "天" ranges carry the colour and size spans.